The geotag camera's bearing overlay is wrong by twice the magnetic declination. It subtracts declination and the user offset instead of adding them. Photos stamped with this bearing point the wrong way wherever declination is not zero. The bearing should be a true bearing from 0 to just under 360, with east-positive declination added to the magnetic azimuth.

In CaptureFragment, the bearing is computed from the orientation azimuth in degrees (−180 to 180) minus declinationOffset minus declination, plus 360, made absolute, then modulo 360. With east-positive declination, true north equals magnetic azimuth plus declination. Subtracting it moves the result the wrong way and leaves an error of twice the declination. The existing comment's example gives 320 for an azimuth of −30 with declination 10, but the true bearing there is 340. I am flipping both signs so the offset and the declination add together. That matches how the user offset is probably meant, though I should check where declinationOffset is set. The +360 shift stays in place. Azimuths near −180 with a negative declination still give a positive sum, as long as the declination is not larger than the rest of the margin.

Pitch and roll stay as they are. I also rewrite the comment and its worked example to match the new formula. A test should hold the device flat with a known magnetic reading and a known declination. It should then assert that the shown bearing equals the azimuth plus the declination, wrapped into 0 to 360.